The quiz task screen is hard to read and maintain. The code that confirms submission on the last question and announces a finished quiz calls an unclearly named class and single-letter methods, so nobody can tell which call sets the dialog message, which adds the submit button and which adds the cancel button, or where the completion event goes. It should use the same readable event bus and dialog-builder calls as the other challenge and workforce screens. The behaviour must not change: answers are saved, the confirmation appears on the last question, and submitting notifies the rest of the app and closes the screen.

Right now the next-button handler in QuizTaskFragment saves the current page's answer through the question fragment's storeAnswer. On the last question it builds an AlertDialog with a one-argument a(...) for the finish message, b(...) with a listener that calls submitAnswers, a two-argument a(...) with DismissDialogListener.INSTANCE, and a bare a() before show(). On other pages it moves the pager forward and updates the buttons. submitAnswers saves a ChallengeAnswer with is_complete set to true, posts a PostEvent through c_2.b().a(...), and finishes the activity. None of these names says what it does. That makes the flow hard to check and ties the file to a class other screens no longer use.

Reading the calls by their arguments, the one-string a is the message, b with the submit listener is the positive button, a with text plus the dismiss listener is the negative button, and the bare a() builds the dialog. So I map them to setMessage, setPositiveButton, setNegativeButton and create(). The event post becomes EventBus.getDefault().post(...) from de.greenrobot.event, which is the bus the puzzle challenge and workforce job screens import. I could wrap the old class behind a helper, but that keeps an unclear name alive. Matching the sibling screens keeps everything posting through one bus.

The question fragment's method is being renamed to saveAnswer, so this call has to follow it. That rename belongs in the question fragment's own file. I also need to check that whatever listens for PostEvent after a quiz is registered on the same greenrobot bus. Some newer screens, such as the survey fragment, register with org.greenrobot.eventbus, which is a separate bus instance. I'll look at who consumes this event before assuming it still reaches them.

The order of the button flow stays as it is. The answer is saved before the last-page check, cancel only dismisses, and the index arithmetic is untouched. A test should cover two cases. On a page that is not last, pressing next saves the answer and moves to the next page. On the last page, it shows the translated finish message with submit and cancel buttons. Pressing submit should store a complete answer, post one PostEvent built from the task and ChallengeTask's model type, and finish the activity. Pressing cancel should leave everything in place.